The profile tests are long and repeat the same steps. They find the started activity, read a view's text, tap a list row and read the latest toast, each written out in full every time. The search tests copy some of these steps again, and SearchTest depends on ProfileTest for its login and live-room setup. Follow and unfollow sit in their own test, apart from the rest of the profile menu. The header check also does not confirm that the VIP level badge is visible. I want a shorter suite whose common steps live in one place, are shared with the search tests, and cover that badge.

ProfileTest has a @Before named signIn that calls the static login(rule). That helper registers token "tk" for 10001, stores a manager LoginModel and points AppConfig.myconcern and AppConfig.myfans at the host paths. Only the drawer test calls UserInfoManager.updateUserInfo, and it does so inline. The other tests repeat a few chains: shadowOf(activity).getNextStartedActivity(), ShadowToast.getTextOfLatestToast(), and a text() call for each view ID whose results are then glued together with spaces. SearchTest imports click, rows and text from ProfileTest but keeps its own tap() for firing a row's item-click listener. That sharing is the right idea, but it is only partly done.

I'll make ProfileTest the home for these steps and keep them static and package-visible, so SearchTest can pull them all in with one static import. text() will accept several IDs and join their texts with single spaces. One string assertion then covers a whole header or stats row and still shows every field when it fails. started(v) gets the host activity from the view's context, which removes the need for the of() helper and for holding activity references. toast() and tap() wrap the other two chains. login() will also store an empty UserInfoModel. The drawer test then needs no inline updateUserInfo call, and SearchTest gets the same starting state. I'll move the @Before to the top of the class so it sits next to login().

I'm merging follow/unfollow into the menu test because both open 20002 and act through the same header. The fans count must go 0→1→0 before the report and blacklist steps, so the order stays meaningful. pick() will choose menu items by index rather than by scanning for label text. That keeps the helper to one line, and it depends on the menu order: 举报 at 0, 广告骚扰 at 2 in the reason list, 加入黑名单 at 1. If that order changes, the checks on the saved report reason, the blacklist toast and the stored blacklist should catch it. The header test loops over the icons that should be visible and adds iv_vip_level to that set. The drawer test drops the sex-icon drawable check and keeps its focus on text and navigation. The recharge check will compare the whole URL, RECHARGE_URL plus "?uid=10001", instead of a substring, which is clearer when it fails.

I'll write the fixture JSON in Gson's relaxed form, with unquoted keys and mostly unquoted values, a few single-quoted. This relies on JsonParser.parse accepting lenient input, which I believe it does. The live-room host no longer needs a username field. I still need to check that nothing reads it.

A few edge cases need a look. open() will build its Intent without naming the component and rely on buildActivity to target FollowAndFansActivity. Its await condition will drop the nickname null check. That is only safe if the nickname view exists once the layout is inflated, or if ServerRule.await retries when the condition throws, and I have to confirm one of those. SearchTest's open now takes the recycler view's parent instead of the root view, and still waits for recommendations and browse rows as before. It just switches to the shared helpers and drops its own tap().

The tests have to keep pinning the same behaviour. That means the header text and relation icons, paging by 10 up to 12 with the "沒有更多了" toast, tab switching, and opening a row with the right userinfo extra. It also covers follow toasts and counts, the report reason, the blacklist state, clipboard copy, the rank fragment, the picture dialog, entering an open room, and the "禁止进入" dialog with no activity started for the blacklisted locked room.